In the flashcard reading mode and handout screens, two field names mislead readers. The integer taken from the "somekey2" intent extra is called `cardIndex`, but it picks a whole set of cards: it builds the "tl", "q…a", "tx…a" and "titl" resource keys, while individual cards are counted separately by `questionIndex` and `currentIndex`. Likewise, `marketName` holds the `R.string.market` value, which is used as a market address, not a display name. Please rename both so the code says what these values are, with no change in behaviour, and keep both activities consistent.

Right now both activities parse the "somekey2" extra with `Integer.parseInt` into `cardIndex`. They then build `titleKey` as "tl" plus that number, `questionKey` as "q" plus it plus "a", `answerKey` as "tx" plus it plus "a", and look up "titl" plus it through `getIdentifier`. The comment in the reading mode activity already says that for value 5 the keys are "q5a" and "tx5a", and that card n is read from "q5a"+n. So the value is the set number, and the per-card position lives in `questionIndex` and `currentIndex`, which both start at 1. Calling it `cardIndex` invites someone to treat it as the card being shown, and that is exactly the confusion the comment has to explain. `marketName` has the same problem. It is loaded from `R.string.market` next to `packageRootUrl`, and it is probably used to build a link, so a "Name" suffix misstates it.

I am going with `setNumber` and `marketUrl`. "Number" fits better than "index" because the value comes straight from a decimal string and is pasted into key names as-is, with no zero base implied. I am renaming the fields rather than adding a new one or a getter, because nothing outside these classes should need them, and a straight rename keeps behaviour identical. That includes the existing failure modes the comments describe: a missing or non-numeric extra throws `NumberFormatException`, and a missing "titl" string makes `getString(0)` throw. I leave those alone on purpose, since this is a naming change only.

Both `Content1FlashcardReadingMode` and `Content1handout` declare the same fields, so I rename them in both and update the comment text in the reading mode activity to match. Every later use in each file also needs the new names, and there are probably more reads of `cardIndex` and `marketName` further down. I still need to check whether any other class or subclass of `AAText` touches these fields, and whether `AAText` itself declares either name, since a match there could shadow a field or break the build.

There is no new logic to test. The checks are that the project compiles with no leftover references and, as a smoke test, that opening set 5 still shows the "titl5" title and reads "q5a1" and "tx5a1" for the first card.